The comments in FloatActionScrollListener and the neighbouring delivery-details code start with numbering like "func 1:", "func 1.1:" and "func 1.2:". The numbers carry no meaning, are inconsistent (several "1.1" labels, a jump from 1.1 to 1.3) and clutter the text. Strip these prefixes so each comment reads as plain explanatory prose. Behaviour must not change.

FloatActionScrollListener works out the scrollable height of the NestedScrollView. It sets the bottom margin of tvFloatAction: baseMargin normally, and a lifted value once scrollY reaches scrollableHeight minus the combined extra margin. Then it calls requestLayout. Most explanatory comments open with a "func N.N:" label; the inline "Lift the element" comment does not. Those labels are wrong in places: the constructor parameters and the first step inside the scroll callback are both tagged "func 1.1", so the numbering does not describe any real structure. ActiveDeliveryHolder has the same problem, with two "1.1" entries and no "1.2".

I'll delete only the prefix and keep the rest of each sentence, because the wording is still accurate. Renumbering is tempting, but it would go stale the next time someone adds a step. The edit touches nothing but comments, so the margin logic, the threshold comparison and the requestLayout call stay exactly as they are. The other files in this pass probably use the same labelling and need the same cleanup, which I should grep for. Since behaviour doesn't change, no new test is needed. A compile and the existing checks are enough.